The voice-service delegate that the setup wizard uses is being reorganized into its own delegates package. The wizard callback still has to hand out that delegate when the library asks for the voice-service ID, so voice-service setup keeps working.

Right now `getWizardDelegate` compares the requested `SCWizardDelegateID` against `WIZ_DELEGATE_VOICESERVCE`. On a match it returns `AndroidVoiceServiceDelegate.getInstance()`, a class in the same `sclib` package. For every other ID it returns null. The delegate is being moved into `com.syladex.acr.sclib.delegates` as `VoiceServiceDelegate`, next to the new event sinks in their own subpackage. So this callback has to import it and call its `getInstance()`.

I keep the ternary and the null fallback as they are. Only the voice-service ID maps to a delegate, and I don't want other IDs to change behaviour. The moved class still has to be a `SCIObj` singleton, and that needs checking when I move it. Other places that name the old class probably need the same update, so I'll search for them. A test should check two things. The voice-service ID should return the same instance on every call. Any other ID should still give null.